When a new product is added to a live stream with the highlight flag set, the highlight state that gets uploaded can bring back highlights that the highlight-limit step just cleared. The upload should reflect the highlights left after that limit is enforced, plus the new product.

Right now, adding a product that is not yet in the list sends the full id list through `service.updateLiveProducts`. If `markHighlight` is set, it then calls `enforceProductHighlightLimit()` and builds the highlight set from `products.extractHighlightedProductIds()`. But `products` is the snapshot taken before the limit step. If enforcing the limit unhighlights something, probably by updating the state flow, that change never reaches the set. The upload then re-highlights exactly what the limit removed, so the limit does nothing here.

The fix is to read `stateFlow.value.products` after `enforceProductHighlightLimit()` returns. I still need to check that the limit step updates the state synchronously and does not fire off an async job, or the read would still see stale data. `productIds` can keep using the snapshot. I'll update the comment to match. A test should start at the highlight limit, add a new highlighted product, and assert that the uploaded ids leave out the product the limit step cleared and include the new id.